The calendar module misbehaves in a few places. If `todayBg` is set to an image path, today's cell in the refreshed view tries to read the path as a colour instead of showing the image, though the initial view already supports images. Calling `setSpecialDates`, `cancelSpecialDates` or `setDate` before `open` (or after `close`) can crash instead of quietly doing nothing, unlike `nextMonth` and `prevMonth`. `setDate` with a date not in yyyy-MM-dd form goes ahead with a bad date instead of answering with status false. These should behave consistently and predictably for app code.

Today the code that colours today's cell in this refresh path calls `itemView.setBackgroundColor(UZUtility.parseCssColor(config.todayBg))` unconditionally. `getView` treats `todayBg` as either an image path or a colour, so an image path here gets fed to the colour parser and the image never shows. I'll mirror that logic. First I try `UZUtility.getLocalImage(uzContext.makeRealPath(config.todayBg))`. If it returns a bitmap I set it as a `BitmapDrawable` background. Otherwise I fall back to the colour parse. Reusing the same detection as `getView` keeps the two paths from drifting apart. I'd rather do that than invent a separate "is this a path" test.

`jsmethod_setSpecialDates` and `jsmethod_cancelSpecialDates` only check that the incoming array is non-null, then go on to work with the calendar's config. Before `open`, `mConfig` is probably null, and touching it throws. The simplest fix that matches what callers expect is to add `mConfig != null` to the existing guard, so the call becomes a no-op when there is no calendar. I should check whether `close` nulls `mConfig`. If it doesn't, these calls after close would still act on a stale config, which is probably harmless.

`jsmethod_setDate` needs an early return when `mCalendarLayout` is null. The reason given is that nextMonth and prevMonth already behave that way, though I should confirm that in their bodies. The parse failure is the other bug. Right now the `ParseException` is caught and only printed. `date` then reaches `CalendarUtil.getYMD` still unparsed, probably null, and that likely throws or computes garbage. In the catch I'll call `uzContext.success` with a status of false and return. Building the JSON object from `Collections.singletonMap` is compact, but it needs `java.util.Collections` imported, and `BitmapDrawable`/`Bitmap` need imports too if they aren't already present.

Tests should pin down several things. An image-path `todayBg` shows the image after a refresh, and a colour `todayBg` still shows the colour. The three methods called before open return without crashing, and setDate before open gives no callback. setDate with "2024/3/5" answers status false and leaves the calendar where it was. Also worth a look is the existing note that cancelSpecialDates matches date strings exactly, which this work leaves as is.